The play-flow tests can only pay for a checkout end to end. That makes it impossible to check what happens when the server rejects a balance payment, for example when a game has paused sign-ups. A test should be able to submit the balance payment and watch the server's reply, without always assuming success.

Today payWithBalance in PlayTestBase does the whole balance flow as one step. It waits for the checkout to show text, settles, picks the balance radio (rg_pay_mode_account_pay), taps appoint_ball_commit, waits for the password dialog with et_confirm, types 654321, and expects the "支付成功" toast. JoinGameJobTest now wants to set the activity's status to "1", commit, and expect "该约球已暂停报名" instead. Here the password dialog probably never appears, so the helper would hang waiting for it.

I'll split out the first half as its own helper, commitWithBalance, which stops after the commit click. payWithBalance then calls it and keeps the dialog and toast part, so existing callers don't change. I prefer this to adding a flag to payWithBalance, which would mix two outcomes in one method. The test can reuse the same pay activity afterwards. It resets the status to "0" and calls payWithBalance, and that only works if the commit helper leaves the checkout open and still usable.